The interactor that ConversationPresenter uses to learn whether a chat partner is blocked is named HasUserInteractor, with a method hasUser and a doc comment saying it checks "if there is already a user with the given ID". That reads like a generic existence check, not a block-list lookup, so callers misread what the boolean means. Rename the interactor and its method to describe the block-list check, update its documentation, and keep behaviour unchanged.

Today ConversationPresenter holds a checkBlockUseCase typed as HasUserInteractor, and loadBlockStatus(targetId) calls checkBlockUseCase.hasUser(targetId, subscriber) to get a Boolean. The interactor is built on a BlockedUsersInteractor, and by its own method comment it reports whether a user with that id is in the collection that repo returns. So the check really answers "is this user blocked". The class name, method name and class-level comment all suggest a general user lookup. The field name in the presenter already says "checkBlock", and the Dagger factory is already called CheckBlock_Factory. Only the type name, method name and class comment lag behind what the code actually does.

I'm renaming the class to IsBlockedInteractor and the method to isBlocked, and rewriting the class comment to name the block list. Renaming only the method or only the comment would leave the mismatch half fixed. The constructor signature, the dependency on BlockedUsersInteractor and the subscriber logic stay as they are. The field and parameter name checkBlockUseCase also stays, since it already fits. The ripple is mechanical. The presenter's import, field, constructor parameter and call site change here. ConversationPresenter_Factory, CheckBlock_Factory and the Provider field in AppComponentImpl change too, and any other caller of hasUser probably does as well. Any test should pin down that loadBlockStatus still delivers true for an id on the block list and false for an absent id or an empty list.